Saving in the frame editor has several problems. The snapshot of the edited frame is taken on the background save thread, even though the UI thread draws that view. When the write fails, for example because the save folder cannot be created, the app still goes on to the preview, or seems to. Saved file names use a 12‑hour clock, so two saves twelve hours apart on the same date overwrite each other. Saves should snapshot on the UI thread, a failed save should leave the user on the editor with nothing opened, and the frame flow should survive the frame list screen being recreated while the camera is in front.

In EditingPageActivity, SaveImageTask's background method enables captureFrame's drawing cache, builds it and reads getDrawingCache, all on the AsyncTask worker thread. Views belong to the UI thread, so this can race with drawing. The fix I want in the activity is a FutureTask: it builds the cache and copies the bitmap, runs on the UI thread, and the worker waits for its result. I'm doing the same in ImageCreatorActivity. I could instead do the capture in onPreExecute and pass the bytes in. But the task already has a try block around capture and write, and keeping the capture inside it means a capture failure is handled the same way as a write failure. In FramesTest I'll pin the threading rule directly: the overridden captureFrame's getDrawingCache asserts that Looper.getMainLooper().isCurrentThread() before it returns the fake cache. If the snapshot runs on the worker, that assertion fails there and the save test should catch it.

The class doc says the task "opens PreviewActivity with the file path" with no failure case. I need a path where a failed write starts nothing and doesn't finish the screen, while onPostExecute still dismisses the progress dialog. The new test failedSaveOpensNoPreview sets this up by creating a plain file at external storage with the save_name string as its name. The folder then can't be made and the write fails. The test clicks save_img and takes ShadowDialog.getLatestDialog(). It waits with idleUntil until that dialog isn't showing, then asserts there is no next started activity and that the editor isn't finishing. Waiting on the dialog matters: the save runs on a real background thread, so asserting right after the click would pass trivially. EditorTest gets the matching test for ImageCreatorActivity, using the "ProfileBorderPro" folder name.

The filename pattern "MMddyyhhmmss" uses hh, which is 12‑hour, so 3 AM and 3 PM on one date produce the same name and the older file is deleted. Switching to HH keeps twelve digits and leaves only same‑second collisions. I'll update the comment in both activities to match. I don't plan a test for this because it depends on wall‑clock time.

There is a second path to pin down. A frame row click with permissions granted launches the camera with requestCode 12 and an EXTRA_OUTPUT. While the camera is in front, the system may recreate FrameSelectionActivity, and the pending result then lands on the new instance. Right now editor() builds the screen with setup().get() and delivers the result to that same object, so recreation is never exercised. I'll change frames() to return the ActivityController and have editor() call c.recreate().get() before receiveResult. The existing assertions then run against the recreated instance: the bitmap's created‑from path and the started editor intent. Whether FrameSelectionActivity keeps the pending photo path across recreation still needs checking. If it doesn't, it has to be saved in instance state. framesPickGalleryPhotoOpensEditor only needs frames().get(). HomeTest's camera test is being moved to a controller in the same way, probably for the same reason on MainActivity.

One more edge case in EditingPageActivity: after startActivity, the code recycles MainActivity.currentBitmap while overlayView, which draws it, is still attached. A frame drawn before finish() takes effect would touch a recycled bitmap. So I'll remove overlayView from frameContainer before recycling.

The tests then pin down four things. The snapshot runs on the main looper. A failed save dismisses the dialog, starts nothing and keeps the editor open. A camera result delivered after recreation still sets currentBitmap from the captured path and opens the editor. The existing successful‑save flows still end on the preview and return to MainActivity.